The permission screen refers to its string and image resources by raw integer IDs, such as the version label text and the about logo. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should use named resource references instead, so the code stays readable and correct across builds.

In PermissionScreenLambda2, one branch formats a string by passing 2131689726 to ComposeHelpers.formattedStringResource with an empty-string argument. Another branch draws a logo by passing 2131165406 to AppKit.logo. These literals are probably valid only for one particular build of the resource table. Any change to resources could shift them, and then the wrong text or image would show with no compile error. I am replacing them with R.string.onboarding_version_label and R.drawable.about_logo. The call sites, arguments and flags stay as they are, so behaviour is unchanged as long as those names resolve to the same entries.

I still need to confirm that both resources exist under those names and that R is imported in this file. Other files that use the same raw IDs probably need the same treatment. A useful test renders each branch and checks that the version label string and the about logo drawable are the ones that resolve.